If the user aborts the speed-mode microchip test, or leaves the screen, before the reader has first connected, the app crashes instead of closing. Reconnecting while a test is running can also leave two clocks ticking at once, which doubles the watchdog and time counting. The screen should close cleanly at any point, and only one clock should run per test.

At the moment, testTimer is created only in startTimerTask, and that runs once the reader connects. The abort button's click listener and onDestroy both call testTimer.cancel() without a check. So if someone taps abort, or the fragment is destroyed, before any connection, testTimer is still null and the call throws. I am guarding both calls with a null check and keeping the cancel-before-finish order, so that a pending tick still cannot act after the activity ends. The other approach the code suggests is to create the Timer up front, but that would change when ticking begins. Creating it lazily and checking for null is the smaller fix.

startTimerTask also puts a new Timer into the field without stopping the old one. If a reconnect arrives while a clock is still running, the old Timer keeps scheduling ticks but nothing holds a reference to it. It then can never be cancelled, and the two clocks advance watchdog together. Cancelling any existing timer before building a new one makes sure only one ticks. The timer thread reads monitorStage, isWatchDogEnabled and watchDog while other threads write them, so I am marking those fields volatile to make each write visible. The QR-code and normal-mode fragments share this pattern and need the same treatment. A test should open each speed screen with an unreachable reader, press abort, and check that the activity finishes without crashing.